OrderDetailActivity announces a successful pickup ("collect_new") through an EventBus entry point with an unclear name, c_2.b().b(...). Other call sites use other unclear names for the same thing. The post should go through the library's standard, readable EventBus API, so the code is clear and consistent with its listeners.

Right now, when accepting the order succeeds, OrderDetailActivity shows "接单成功" and builds a MessageEvent titled "collect_new". It hands it to c_2.b().b(...) and then finishes instead of reloading the detail. The name c_2 and the chained single-letter calls say nothing about their meaning. Other files reach what is probably the same bus through differently named forms, such as c.c().j(...) and c.b().b(...). That makes it hard to tell whether they are one bus at all. I switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(messageEvent). I keep the event title and payload, and the finish() right after it, exactly as they are.

I prefer the standard entry point over aliasing or wrapping c_2 locally. The subscribers, for example TimeOutFragment, move to EventBus.getDefault().register/unregister and @Subscribe. Publisher and subscribers then meet on the same default bus. Whatever listens for "collect_new" still needs a look to confirm it registers on that default instance. A test should check that a successful accept posts exactly one "collect_new" event before the activity finishes, and that a failure posts nothing.